The city picker's letter index lists all 26 letters plus "#". No city's pinyin starts with I, O, U or V, so touching those letters leads nowhere, which feels broken. The index should offer only the letters that can actually match cities.

LetterListView keeps a static LETTERS array of "#" followed by A through Z. It draws this array as the side index and passes the touched letter to OnTouchingLetterChangedListener.onTouchingLetterChanged. Pinyin syllables never begin with I, U or V, and no city's pinyin starts with O either. The listener is probably looking up a section for those letters that never exists, so the list doesn't move.

The simplest fix is to drop I, O, U and V from the array and leave a short comment saying why, so nobody adds them back later. I could build the letters from the city data at runtime, but that is more work than this needs, since the four are fixed by pinyin. With 23 entries instead of 27, each letter gets more height, because the drawing and hit-testing probably divide the view by the array's length. That code still needs a look to confirm it uses LETTERS.length and no fixed count. A test should check that touching where J now sits reports "J", and that I, O, U and V never appear.